When a repair order is edited, the photos sent to the server are only those from the last picker batch. Earlier batches are dropped, and a photo deleted from the grid is still uploaded. The upload should match the new local photos the grid shows when the edit is submitted, so the order keeps exactly what the user sees.

In UpdateOrderActivity, onActivityResult overwrites images with each picker result, while selectList accumulates everything in the grid. uploadImgs sends whatever images holds. So a second batch replaces the first, and deleting a cell from the grid never touches images. The fix there is to build images from selectList at submit time, keeping paths that don't start with "http" and nulling it when empty. To prove it, the repair-order test has to pick two batches, delete the last new photo, submit, and then fetch the stored photos by URL and compare bytes with the picked files.

That fetch needs a download helper. ProfileTest already has a private one that reads a URL's bytes through OkHttp. Rather than copying it, I move it into BackendTest as a protected static method next to tempFile. That way both ProfileTest and RepairOrderTest can use it, and ProfileTest drops its own copy and its OkHttp imports. The helper stays the same: one request, body bytes returned, response closed by try-with-resources.